The publish-trip screen and the waiting-for-a-driver screen each carry their own copy of the logic that turns a stroke's comma-separated remark into the ticked choices for the remark popup. This includes the rule that the last choice ("other") is ticked when nothing else is. The two copies can drift apart. Both screens should share one implementation that behaves exactly as today.

PublishStrokePresenter.buildRemarks and vd.a contain the same body, line for line. Each reads the stroke_remark_require string array and splits the remark on commas, treating an empty remark as no choices. Every tag except the last becomes a RemarkItem, ticked when the tag appears in the remark. The last tag is appended ticked only if none of the others was, and it is skipped entirely when the array is empty. Both methods take an isChange argument that neither uses. I'm moving this body into a small final package-private class with a static ticked(Resources, String) helper in com.umeng.pro, where both presenters live. I'm not choosing a method on BasePresenter because that base class is shared and knows nothing about strokes. Passing Resources rather than the view keeps the helper independent of either activity type.

Both public method signatures stay as they are, isChange included, so callers are unaffected. After the move, TextUtils, R and Arrays become unused imports in both presenters, as does ArrayList in vd, and should go. The behaviour should stay identical, and a test should pin it down. It should cover an empty or null remark, which ticks only the last tag. A remark naming the last tag alone still leaves it ticked only because nothing else is. Tags are matched exactly, without trimming spaces after commas.